The signed-in user is held in two places, AppState and AppGlobals, and the application copies the cached user into both at startup. Screens read whichever one they happen to import. There should be one source of truth for the current user, so that the two copies can never disagree.

MapActivity builds startPoint in a field initializer from AppState.currentUser's latitude and longitude. Today that works only because YebaApplication copies AppGlobals.currentUser into AppState.currentUser and AppState.user when it restores the cached login. Other screens, such as ChooseBarPersonActivity, MessageAdapter, DebugMapActivity, UnLockActivity and OccupyScreenDetailActivity, read AppState.currentUser, and GameHorseActivity reads AppState.user. Any code that later sets AppGlobals.currentUser without mirroring it leaves these readers holding a stale user. I want every reader on AppGlobals.currentUser, and I want YebaApplication to stop mirroring.

I'm keeping the usage unchanged apart from the reference. The field initializer here still dereferences currentUser with no null check, the same as before.

Some files, such as YebaUser, ChatroomMessage and GameHorseActivity, keep their AppState import for other uses. The other AppState.currentUser and AppState.user readers still need a search, because once the mirroring goes they would see null.

A test should restore a cached user at startup, then check that the map's start point and the "is me" checks match AppGlobals.currentUser.